Parameter null checks across the app go through several different `NullChecks` helpers, each imported from a different package (`checks`, `coroutines`, `nullcheck`). The bottom-sheet binding functions in this file use the one from `checks`. That scatter makes it hard to tell which helper is canonical, and hard to know what a failed check will look like. The goal is for every non-null parameter check, including those in `bindSheetToModel`, `setSheetPeek`, `addSheetCallback` and `setSheetState`, to go through the standard Kotlin runtime check. The parameter names reported on failure must stay as they are.

Each public entry point in `BottomSheetBindingsKt` starts by null-checking its receiver view under the name "<this>". Some also check a second argument: `behaviorListener` in `bindSheetToModel`, `callback` in `addSheetCallback`, and `newState` in `setSheetState`. All of these currently call `NullChecks.checkParameter`, imported from `checks`. Other classes in the project call a `NullChecks.checkParameter` of the same shape from `coroutines` or `nullcheck`. So the same concept lives in at least three places, and nothing guarantees the three behave alike.

Rather than choosing one of those in-house helpers and pointing everything at it, I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime, since these classes use `kotlin.Unit`, `Function1` and `Lambda`. That check is the one Kotlin-compiled code itself relies on, and its signature takes the same two arguments, the value and its parameter name. That makes the switch a rename at each call site, with the name strings left exactly as they are. Keeping "<this>" for the receiver matters, because it is how a failure tells someone that the extension receiver was null rather than an ordinary argument.

There is one loose end in this file. `addSheetCallback` also calls `NullChecks.checkValue(behavior, "from(this)")` on the result of `ViewPager2BottomSheetBehavior.from(view)`. Once the `checks.NullChecks` import is replaced, that reference no longer resolves. It needs a look: it should probably move to the matching Intrinsics value check, or the import must be kept just for it. Either way, this file should not leave with a dangling reference. The same sweep applies to the sibling classes that use the `coroutines` and `nullcheck` variants, such as `MessageLog`, the `MyFolder*` handlers and `NavigationServices`. After the sweep, the old helper classes may have no remaining callers and can be reviewed for removal.

Behaviour should be otherwise unchanged. `setSheetState` still returns early for `BottomSheetState.UNDEFINED` after its checks. The layout-params lookups and the duplicate-callback guard in `addSheetCallback` are untouched. A test should pin down that passing null for each checked parameter fails before any layout or behavior work happens. The test should also check that the failure message carries the expected parameter name ("<this>", "behaviorListener", "callback", "newState"). Finally, repeated `addSheetCallback` calls should still add the callback only once.